The update-check screen no longer builds against the rest of the app. It still uses the old view ids from the about/update layout binding, call-style setters on the progress dialog, getter methods on the version info model, and an old form of the portrait-orientation check. All of these have moved on elsewhere. The screen needs to work against the current layout and APIs while behaving exactly as before. When an update is found or being installed, the version details, icon and button states should appear as today. When the check fails, the error panel and "check again" button should appear.

Right now `UpdateAppFragment` refers to binding fields `appVersionInfo`, `appUpdateError`, `ivIcon` and `contentView`, and those no longer match the generated `BaseAboutBinding`. The same kind of drift shows up in the other controllers being brought in line. `WelcomeMessageController` now goes through `dumpWelcome`, `rootGotechVoice` and `assistantBtn`, and `AuthenticateController` through `waitingAuthenLayout` and `assistantBtn`. So the cause is that the layout ids were renamed, and the Kotlin code that reads them was not updated.

For this fragment I map each old name onto the view that plays the same role. `appVersionInfo` was the container holding the version title and content, which is now `nestedScrollView`. `appUpdateError` was the error panel, now `scrollRoot`. `ivIcon` becomes `iconView`, and the error-message text `contentView` becomes `versionView`. Keeping the roles straight matters more than the names. In both the in-progress and the update-available paths, the version container must become visible and the error panel must be hidden. The failure path must do the reverse: show the error panel, put "check again" on the action button, and hide the version container. If I swap two of these by mistake, the screen shows the wrong panel, and nothing at compile time will catch it.

A few call sites also change because the APIs they use have changed shape. `ProgressDialog2` now exposes `title` and `subtitle` as properties instead of `setTitle`/`setSubtitle`. `VersionInfo` is read through `title` and `content` rather than getter calls. The orientation helper is used as an extension on the context, `requireContext().isPortraitOrientation()`; that form probably comes with the same API cleanup, and I still need to confirm where it is defined. `applyPadding` is used in `setupListeners`, so I give it a small `View` extension that applies the same pixel padding to all four sides.

I could restore the old ids in the XML instead, but the other controllers have already moved to the new names. Reverting the layout would break them, and it would leave two naming schemes in the codebase. Adding temporary alias properties has the same drawback. Updating the call sites is the smallest change that keeps everything consistent.

A few things stay exactly as they are. These include the 800 ms debounce on "update now" that calls `controller.resume()`, and the 500 ms debounce on "check again". The same goes for the "check_update" fallback source, the clickable link span with `LinkMovementMethod`, and `IMPORTANT_FOR_ACCESSIBILITY_NO` on the error text. The progress dialog must stay non-cancelable. One oddity is that `descriptionView` receives the title and `titleView` receives the content. That looks crossed, but it is out of scope for a rename, and I note it for a separate look rather than touching it here. I also need to check the remaining parts of this file that I am not editing, and any other users of `BaseAboutBinding`, for the old ids.

A test should drive the fragment through its three states and check the visibility of each view. For update-available, the version container and icon are visible, the error panel is gone, and the button is enabled with "update now". For in-progress, the button is disabled and dimmed and the icon is hidden. For failure, the error panel is visible, the version container is gone, and the button reads "check again". It should also check that the progress dialog shows the loading title and warning subtitle and cannot be cancelled.